The search filter in SearchFilterAdapter no longer lines up with how deal and follow-up lists are typed now that those lists hold non-null entries. Searching leads by deal or follow-up text should keep working against these lists, with the same matching as before.

Today isContainsDeals takes an ArrayList<Deals?>? and isContainsFollowups takes an ArrayList<Followups?>?. Each walks the list, unwraps each entry with !!, and runs isContains on its text fields, such as followupName and followupDetails, against the lowercased search text. A null list gives false. The models' deal and follow-up lists are probably being tightened to non-null element types alongside the wider Kotlin cleanup, where Singleton becomes an object and getters become properties. Because ArrayList is invariant, an ArrayList<Deals> cannot be passed where ArrayList<Deals?> is expected, so the callers stop type-checking.

I am changing only the parameter element types to ArrayList<Deals>? and ArrayList<Followups>?. I am not loosening the model fields, because that would push nullability back into every other user. The list itself stays nullable, so the null-list case still returns false. The existing !! and the comment about null entries can stay for now, though they are redundant against the new type. I still need to check each caller's field types. A test should pin that a matching deal or follow-up text makes the lead match, that non-matching text does not, and that a null list gives false.